The telemetry client is built on a set of in-house client wrappers: ServiceClient, ClientConfig, ServiceFeature, the connection listeners, ApiSpec and its ClientFactory. These duplicate what the Google Play services common client library already provides. The request is to have the telemetry service client, its builder and the public TelemetryClient sit directly on the Play services client base classes and types. The service descriptor, the binder reuse rule, the required PRIMARY feature and the telemetry opt-in must all keep working as they do now. Keeping a parallel copy of the client framework adds maintenance cost and makes the code harder to reason about.

Right now TelemetryServiceClient extends ServiceClient. Its constructor takes a ClientConfig and a ConnectionListener / ConnectionFailureListener pair and passes them to super with service id 270. It overrides createExtraArgs to build a Bundle from TelemetryOptions, getApiFeatures to return TelemetryFeatures.ALL, and getServiceInterfaceDescriptor to return the IClientTelemetryService descriptor string. createServiceInterface returns a plain IInterface, and requiresClientTelemetry returns true. The builder and TelemetryClient likewise sit on ApiSpec and ServiceApi, and fetchTelemetry hand-assembles a RemoteAction and queues it on the manager's handler.

I'm moving all of this onto the Play services types. I could keep the wrapper layer and have it delegate, but that would only keep the duplication going. Subclassing GmsClient<TelemetryServiceProxy> directly is simpler. It also lets createServiceInterface return the typed proxy, so callers can use getService().log(...) without a cast. The override names have to follow the base class: getGetServiceRequestExtraArgs, getServiceDescriptor and usesClientTelemetry. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and getApiFeatures returns Feature[], so TelemetryFeatures.ALL has to be typed as Feature now. That catalog probably needs a look, as do any other users of TelemetryOptions or TelemetryFeatures.

Some things must not change. The descriptor string has to stay identical to the one checked in queryLocalInterface, and the proxy writes the same token in its interface header. A mismatch would mean an in-process binder never gets reused. A null binder must still yield a null interface rather than a proxy. The service id 270 and the extra-args bundle contents stay as they are. On the call side, TelemetryClient builds a TaskApiCall that requires PRIMARY, sets auto-resolve of missing features to false, and submits through doBestEffortWrite. The proxy sends a one-way FIRST_CALL_TRANSACTION, so the task is settled with null right after the send and no reply is awaited.

Tests should check three things. createServiceInterface(null) returns null. getServiceDescriptor matches the token the proxy writes. usesClientTelemetry reports true. For the API, fetchTelemetry should produce a call whose features are PRIMARY with auto-resolve off, and log should transact with FLAG_ONEWAY.